The gateway LAN activator, like several sibling activators, routes its unsupported IThingActivator operations (device log fetch, TCP reconnect, AP Wi-Fi resume, Wi-Fi list query) through a helper class in an oddly named package. We want these operations to rely on the interface's own default behaviour instead, so the activators stop depending on that helper and behave consistently with the interface contract.

In ThingLanGwConfigImpl, fetchDeviceLog, reconnectTcp, resumeAPConfigWifi and queryWifiList each pass this and their arguments to a static method on ThingActivatorDelegate, imported from a package named unnamed, whose naming is unclear. These methods do nothing activator-specific, so IThingActivator's default implementations presumably provide the intended behaviour, which I still need to confirm. Calling IThingActivator.super directly keeps the explicit overrides in the class, returns resumeAPConfigWifi's int unchanged, and lets the import go. I keep the overrides instead of deleting them because the class, or a supertype, may need the explicit override to resolve any clash between inherited defaults; using the qualified super call makes the chosen default clear.

The same rewrite applies to ThingLanSubConfigImpl and AbstractActivator. In AbstractActivator the comment still says these calls go to ThingActivatorDelegate, so it should be updated. LanTCPConfig drops ApConfigHelper in favour of IConfig.super for its two methods. After that I should search for remaining uses of both helpers and check whether they can be removed. A test should pin down that resumeAPConfigWifi returns whatever the interface default returns and that the callback-based methods invoke their callbacks the same way the interface default does.